Issue 15: only socket 0 has a gem the player can get. Sockets 1 to 3 can be unlocked but nothing can ever fill them, so unlocking them does nothing. The shop's items tab should sell a gem for each of those sockets. A bought gem should show only on the socket screen, not among the usable items, and should give its stat bonus once set.

Today ItemData names only bag item 10 as a socket gem. It has gemStats[10][4] = 5, and items 11..50 are the 40 achievement gems. The shop's items tab lists 0..10 and 63, and materialShopIds is sized 52. Nothing exists for sockets 1..3. I'll add three gems at the free indices 52..54, since 51 is the Donkey Key and 63 the Pet Egg: Guard Stone (DEF+5, stat 5), Life Stone (Max HP+50, stat 1) and Keen Stone (CS+5, stat 6). They go into the items tab after 10, and materialShopIds grows to 55 so that 40 gems plus 15 items fit. In bagTable I mark 10 and 52..54 with column 3 = 1 so they stay off the usable list, the way the Donkey Key is. Column 7 holds their socket number 0..3, which is probably what the socket screen filters on, so that still needs a check.

The test is MenuTest. It unlocks socket 1, gives 100 money and buys the Guard Stone, which is at row 11 of the items tab. It should pin down that the money goes to 0, that Inventory.showList(0) stays empty, that socketing it sets sockets[1].typeIndex to 52 and empties the bag, and that backing out to the menu raises stats[5] by 5.